The view binding classes for our list items, dialogs and panels build their views and manage rebinding through a helper class and base-class methods with unclear one-letter names. They do not follow the standard AndroidX data binding contract, and they leave out parts of it: re-invalidating a binding, and rejecting variables the layout does not declare. Each binding should behave as a normal `ViewDataBinding` subclass, so it works with the library and any code that expects that contract. Their view lookup and first-bind behaviour must stay exactly as it is now.

Today the `ItemImageBinding` constructor fills its view array by calling `o_2.n(root, 6, VIEW_INDICES)`. It then calls `s(root)`, sets `mDirtyFlags` to 2, and calls `q()`. The overrides are `i()`, which clears the flags, `k()`, which reports whether any flag is set, and `o(fieldId, index, obj)`, which always returns false. Nothing is observed, so the flag only marks the first pass. I want these to map onto `ViewDataBinding` under their real names: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

`mapBindings` takes a binding component and an includes table. I pass null for both, because these layouts have neither. The slot count of 6 and the `VIEW_INDICES` table stay as they are, so every cast into the super constructor gets the same view it gets now. `onFieldChange` puts the `Object` before the index, so I reorder the parameters, not just rename the method. The contract also needs `invalidateAll` and `setVariable`. `invalidateAll` should restore the same initial flag the constructor sets, 2 here, and then request a rebind. That value differs per class: the rename dialog uses 1, so I copy each constructor's own value and do not pick one shared constant. `setVariable` returns false, because no layout declares variables. The base binding classes probably need to extend `ViewDataBinding` as well, which still needs a look. I apply the same edit to the sibling bindings.

A test should check three things. After construction, `hasPendingBindings` is true, and `executeBindings` turns it false. `invalidateAll` makes it true again. `setVariable` returns false. It should also confirm that each typed view comes from the expected slot, for example that slot 5 is the `FrameLayout`.